The main controller in the game SDK is hard to read because of poorly chosen local names and needless temporaries. Examples are a permissions array called `permission_`, a raw `16` in an SDK-level check, a half-spelled `SDK_CHANNE` string, a one-use `isRunSplash2` int, a login callback named `khanLoginCallback`, and copied result objects all named `response1`. Please tidy these so the intent is clear to whoever maintains the login, payment and init paths next. Runtime behaviour must stay exactly the same, including the permissions requested, the channel parsing, the splash decision and what the callbacks receive.

Today the init path builds a one-element `permission` array for WRITE_EXTERNAL_STORAGE. It then builds `permission_`, which on SDK_INT >= 16 also holds READ_EXTERNAL_STORAGE and otherwise falls back to `permission`, and passes that to `PermissionUtils.cheackMorePermissionAndRequest` with request code 102. Next it reads "SDK_CHANNEL" from `MainSDK.getGameConfig()` into a local `SDK_CHANNE` and parses it into the `SDK_CHANNEL` field. The create path reads `mConfigParams.getInt("SDK_SPLASH")` into `isRunSplash2` purely to test it against 0 alongside `isRunSplash`. Login builds a `LoginCallback` named `khanLoginCallback` and hands it to `mIChannelAPI.login` in the `case 0` and `default` branches of the `getLoginSys()` switch. Login and the pay flow both copy the incoming response field by field into a fresh object called `response1` before calling `callBack.onResult`.

Nothing is functionally broken here; the problem is naming. The trailing underscore on `permission_` says nothing about what the array holds, and the bare 16 makes the reader recall which release that is. `SDK_CHANNE` looks like a typo of the field it feeds. The name "khan" is unclear and does not describe a channel login callback. `response1` sits right next to `response`, which invites mix-ups inside the long nested callbacks.

My plan is to rename and inline without touching control flow. The permissions array becomes `storagePermissions`, and the threshold becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so the comparison is unchanged. I'll leave the `permission` fallback array alone. The channel string and the splash int are each used once, so I'll inline them. The cast and `Integer.parseInt` stay as they are, which means a missing or non-numeric config value fails the same way as before. The splash condition keeps `!isRunSplash` first, and with `&&` short-circuiting, `getInt` is now only called when `isRunSplash` is false. That is acceptable provided `getInt` has no side effects the rest of the code depends on, and that still needs a look. The callback becomes `channelLoginCallback`, and both switch branches that use it must be updated together. The copied objects become `result` for `LoginResult` and `payOrder` for `PayOrder`.

I considered going further and pulling the duplicated `LoginResult` copy into a helper, since the same copy block appears in two places. I'm holding off on that because this pass is meant to be a safe rename with no new members. A helper would be a separate, reviewable change.

For edge cases, I need to check that the new names don't shadow anything in the enclosing anonymous classes. `result` in particular must not collide with another local or a parameter in those nested `run()` or `onResult` scopes. I also need to confirm that `Build.VERSION_CODES` is reachable through the existing `Build` import. The field `SDK_CHANNEL` itself keeps its name, because other code may read it. No other file has to change, since every renamed identifier is a local.

For tests, the same behaviour should be pinned down. On API 16 and above both storage permissions are requested under code 102. A config "SDK_CHANNEL" of "0" sends login down the `ppLogin` path, and a non-zero value goes through the `getLoginSys()` switch. The splash activity launches only once when SDK_SPLASH is non-zero. The objects delivered to login and pay callbacks carry every copied field.